The Java proxy subclass of LineReaderImpl that lets Clojure functions override reader methods has parameter names that don't match what the parameters actually mean. For example, doMenu calls its escaper "historyLines", and doComplete's flags are labelled "prefix"/"ltd" when they mean useMenu/prefix. Anyone writing an override from these signatures will misread the argument order and meaning. I want every overridden method's parameters named after what jline really passes. The file also has a few unused imports and a needless cast, which should be cleaned up. Behaviour must stay identical.

Every override in this proxy class follows one pattern. It looks up the method name in fnMap through RT.get. If a Clojure fn is registered, it calls that fn with `this` followed by the arguments, boxing booleans to Boolean.TRUE/FALSE and ints with Integer.valueOf. If not, it calls super. Dispatch goes by name only and arguments are passed by position, so parameter names never reach the Clojure side. The names are the only documentation a Clojure author gets about what each positional argument is. Right now many of them are wrong. doCleanup's boolean is named flush. The getCompletionStyle* family names its flag "all" where menuList fits. getDisplayedBufferWithPrompts takes "lines" where the list holds secondary prompts. getCompletionStyle takes "group, abbr" for what is a name/value pair. The worst cases are the doComplete, doMenu, doList, toColumns and computePost overloads. There, labels like historyLines, trimFirstColumn, majorCompletion, witdh, height, cand, hasRight and containsRight sit on positions that are really escaper, runLoop, forSuggestion, wcwidth, maxWidth, selection, rowsFirst and doMenuList.

I'll rename parameters in place and leave types, order and the RT.get keys alone. Java overriding depends on the erased signature, not on names. These methods already compile against LineReaderImpl as overrides, so renaming can't change which super method is chosen, and no Clojure caller has to change. The important discipline is to rename consistently in all three places in each method: the signature, the boxed invoke call and the super call. A rename that misses one spot will either fail to compile or silently forward the wrong variable. In computePost, for example, the old escaper/wcwidth pair becomes wcwidth/width. I have to check that the Function stays in the Function slot and the int stays in the int slot, so no value is shifted by one.

Overloads need care. There are two doComplete variants, two (or more) doList variants, two toColumns variants and more than one computePost. All of them share a single fnMap key per name, so a registered fn has to handle every arity. The new names should agree across overloads: useMenu and prefix in both doComplete variants, and escaper and runLoop in both doList variants. That way a Clojure author reading them sees one consistent meaning per position. The 9-arg void toColumns takes an Object items and an int[] out. It keeps those types, and only width/maxWidth, selection/completed and rowsFirst/doMenuList get renamed.

The cleanup is small. fnMap is already an IPersistentMap, and IPersistentMap extends IPersistentCollection, so cons can be called directly without the intermediate cast to IPersistentCollection. The outer cast back to IPersistentMap stays, because cons returns IPersistentCollection. After that, the IPersistentCollection import is unused. So are the imports for LineReader.Option, RegionType, SuggestionType and Terminal.Signal, which probably appear nowhere in the body. I still need to search the whole file before dropping them, since a hidden use would break compilation.

No other file needs to change for Java. Any Clojure code or docstrings that mention these argument names would benefit from matching, and that is worth a look.

For verification, compilation is the main check, since each method must still override a super method. A test should register Clojure fns for a couple of renamed overloads, such as the 3-arg and 4-arg doComplete and the 5-arg doList. It should assert that the fn receives arguments in the expected positional order with the right boxed types. A second check should confirm that with no mapping, the super path still runs. A further test should confirm that __updateClojureFnMappings still merges a map into fnMap and that __getClojureFnMappings returns the result.